Logging calls across the SDK go through a verbose logging method name, and the calls no longer match the logging API the project is standardizing on. In WebChromeProgressClient, the progress callback and the getShowUrl trigger should log through the short error-level call that the rest of the SDK uses, with no change to behavior.

Right now onProgressChanged logs each progress value through SdkLog.logError. When progress reaches 100 and activity.showUrlPending is set, it runs javascript:getShowUrl(), clears the flag, and logs that as well. The whole SDK is moving its logging to the short level-named methods: SdkLog.e for errors, and d for the request dump in FeedLoader. The old name probably goes away, so this file has to move in step or it stops compiling. I switch both calls to SdkLog.e and keep the same tag (the class name) and the same message text. I could take the chance to lower these progress messages to debug level, but that would be a separate decision, and the sibling AdWebChromeClient keeps them at error level.

The control flow does not change. The progress check still compares against exactly 100, and the flag still stops the script from running twice when 100 is reported more than once. The other callers (AdWebChromeClient, BitmapCache, FeedLoader, the handler and the task classes) get the same rename. I should search the project for any remaining logError uses. There is nothing new to test. The existing behavior is worth pinning down: getShowUrl is loaded once, and showUrlPending is false afterward.